Adding a speaker accepts almost any sample. A mic recording, a picked file or picked transcript lines only need to yield a voiceprint. A few seconds of speech, or a clip with several people talking, still gets enrolled, and the specific rejection reasons (too short, multiple voices and so on) are never reported. Each sample should be checked for at least 20 seconds of net speech from its dominant voice and rejected with the real reason otherwise. Separately, saving a voice that closely matches an existing speaker silently creates a duplicate. The user should be asked to merge into that speaker or create a new one anyway.

Today `beginEnrollment` takes a `collect` block that returns an `EnrollmentSample?`. A null result is reported as rejected with the reason passed in at the start: `NoSpeech` for the mic, and whatever the picked-file and picked-lines callers pass. Any non-null sample goes straight into `samples`. For the mic, `finishMicSample` builds that sample through `fileLoader.sampleOf`. That helper just calls the diarizer's `extractEmbedding` and uses the voiceprint's duration as the speech time. Nothing checks how much speech there is or whether more than one voice is present. That is why `TooShort` and `MultipleVoices` are imported here but never produced by this path.

The fix is to run a real diarization pass on every sample. I want the collectors to stop deciding what a sample is and just hand back 16 kHz mono audio as a `FloatArray?`. The view model then calls `preferences.runDiarization` with a minimum of 20 seconds of net speech and gets back a verdict. On `Accepted` it builds the `PendingSample` itself: a fresh UUID, the dominant voice's voiceprint, its `netSpeechSeconds`, and the source. On `Rejected` it passes the verdict's own error to `reportRejected`. If `collect` returns null, I still want the caller's rejection reason, so I wrap it as `Rejected(rejection)`. That way both paths reach one branch, and both clear `analyzing` so the single-run guard accepts the next attempt. I pass `SpeakerDetailCallbacks(this, 0)` so the run can probably drive `progress`, which the start of `beginEnrollment` already resets to zero. I keep the 20-second figure in one private constant that matches what the reject dialog tells the user.

The obvious alternative is to keep `sampleOf` in `AudioFileReader` and grow it there. I'm against that. It reaches the diarizer by casting the application context to get at the container, which is awkward. It would also have to learn the accept/reject rules, while `AssignLinesTask` would need the same logic again. With one diarize step in the view model, the file reader only decodes and every source is judged the same way. So `AudioFileReader.loadSample`, `UriLoadJob`/`runUriLoadJob` and `AssignLinesTask` all change to return `FloatArray?`, `sampleOf` goes away, and `finishMicSample` passes the raw samples through, with an empty recording mapped to null.

For duplicates, the save path already merges all pending voiceprints into one. Before calling `saveSpeaker`, I look up the nearest stored speaker. I load the voice profiles from the library, join them by id to the DAO's speaker profiles for name and active flag, and compute `SpeakerAssigner.cosineDistance` on the current embeddings. I keep only candidates at or below 0.65 and take the minimum. Edge cases matter here. If the new voiceprint lacks a full embedding, there is no comparison and the save goes ahead. Stored profiles without a full embedding, or with no matching speaker row, are skipped. When a match is found I clear `saving` and put a pending duplicate (the candidate plus the merged voiceprint) into state instead of saving. The UI must show the merge-or-create choice and probably resolve it through new view-model actions. The state type also needs the `pendingDuplicate` field, and those pieces still need checking elsewhere.

Cancellation of the diarizer is handled in `TranscriptionRepository` for transcription runs. I should check whether an enrollment run needs similar care, though probably it does not.

Tests should cover several cases: null audio is rejected with the caller's reason, and a diarizer rejection surfaces its own reason. An accepted verdict should add a sample whose speech seconds come from the verdict and whose source is preserved, and a second call while analyzing should do nothing. On save, a stored speaker at distance 0.65 or less should set the pending duplicate without saving, and the closest of several should win. A distance above 0.65, or missing full embeddings, should save directly.